Several pipeline test classes each carry their own private copy of the same helper that reads a VCF's records keyed by chrom:pos:ref:alt. The duplicates are drifting, so I want one shared copy that all the job tests reuse, keeping the tests shorter and consistent.

AnnotationJobTest and SureSnpCallerJobTest each define a private static records(File) that skips header lines starting with "#", splits each record on tabs, and maps the chrom:pos:ref:alt key to the fields. The two copies are identical apart from their doc comments. AnalysisJobTest already holds the shared helpers the other tests call, such as runJob and makeSample, plus a variants reader that builds the same key. So the natural place for the records helper is there, as a package-visible static next to variants. That file then needs the HashMap and Map imports.

I am not moving it into a separate utility class, because the other tests already reach into AnalysisJobTest for shared helpers. The callers switch to AnalysisJobTest.records and drop their private copies and the HashMap import they no longer use. The behaviour must stay exactly the same: the same key format, and a later duplicate key still overwrites an earlier one. The existing assertions on key sets and genotypes stay as they are.